The method that prepares the new-player guide video copies the video file in two places: once from a local file on disk and once from the app's bundled assets. Each place has its own nested stream-copy block, and the two have drifted apart. One uses an 8192-byte buffer and the other a 1024-byte buffer. This duplication makes the method hard to read and easy to fix in one place but not the other. I want one shared copy routine used by both paths, with the same behaviour as today for directory creation, logging and return values.

Today, when the local source file exists, the method creates the target directory if needed and opens a FileInputStream on assetsFile. It then copies into outFile through nested try/finally blocks that close the output and then the input, and logs the copy. When outFile is missing in the assets fallback, it opens the asset named by startName and creates storageStr inside the outer try. It then runs the same copy loop with a 1024-byte buffer. The two loops are otherwise identical: read until read returns a non-positive value, write, flush, close the output, close the input.

I'll move that loop into one private static helper that takes an InputStream and the target File and throws IOException. The helper keeps the ownership rule that both call sites already follow: it closes the input in an outer finally, even if opening the FileOutputStream fails. A shared helper is better than keeping the local-file block and pointing the assets path at it, because the assets path has a different source stream and does extra directory setup first. Passing the already-open stream lets each caller keep its own way of opening the source. I'll use the 8192 buffer for both paths. That changes only the chunk size, not the bytes written.

There is one small edge case. In the assets path, the stream is now opened before the outdir check but is no longer inside a try while mkdirs runs. mkdirs returns a boolean and does not throw IOException, so this probably does not matter in practice. The surrounding catch and the deposited return value stay as they are. A test should check that both sources produce a byte-identical outFile, including a file larger than one buffer. It should also check that the input stream is closed when the output cannot be opened.